ParserXml fails to read properties from XML files that have a DOCTYPE, comment or processing instruction before the root element. It also shares its parsed properties across every instance. Each parser should find the real root element and keep its own properties, so separate files do not mix.

Right now the parse path takes document.getChildNodes().item(0) as the root. That first child of the document node is the root element only when nothing precedes it. The parser turns on validation with setValidating(true), so its files probably carry a DOCTYPE, and then item(0) is the doctype node. Its child nodes are empty, so propertyNodes finds nothing. Walking the children for the first ELEMENT_NODE would work, but document.getDocumentElement() states the intent directly and returns the root element whatever comes before it. The null check on root stays, and the isUpdate branch keeps working from the same node.

Separately, propertyMap is static, so two ParserXml instances reading different files write into one map and see each other's keys. Making it an instance field fixes that. I still need to check that no static method or outside caller reaches propertyMap statically. Tests should parse a file with a DOCTYPE and a leading comment and get the expected properties back. They should also load two different files in two instances and confirm each sees only its own keys.